The Cloth Config screen for the armor HUD refers to Minecraft's screen and text types through opaque numbered names (class_437, class_2561, method_43470). These names are unclear to anyone reading the code. They also no longer match what the rest of the mod uses: the platform helper, the Mod Menu integration and the YACL screen all pass plain Screen objects around. The Cloth screen should use those same readable types, take and return a Screen, and build exactly the same screen as before. That means the same titles, labels, tooltips, defaults, slider ranges and save behaviour.

Today `ClothConfigScreen.create` takes and returns a `class_437`. It builds its screen with `ConfigBuilder` over the shared `TeldeBexConfig` instance. There are two categories, "HUD Settings" and "Dimensions". Every title, category name, label, tooltip and the text description is made by calling `class_2561.method_43470` with a plain string. The save consumers write straight into the live config object, and `setSavingRunnable(TeldeBexConfig::save)` writes it to disk once Save is pressed. The sliders run from -500 to 500 for the offsets, 0 to 12 for the gap, and 0 to 255 for box alpha with a default of 220. The enum selector for Menu Style defaults to `AUTO`.

The need comes from the surrounding code. `FabricPlatformHelper.createConfigScreen` and `ModMenuIntegration` now deal in `net.minecraft.client.gui.screens.Screen`, and `YaclConfigScreen` uses `Screen` and `Component` too. This class has to offer the same `Screen create(Screen parent)` shape so the helper's Cloth branch can return it unchanged. The numbered names are also simply unreadable next to the named ones, so the fix is to import `Screen` and `net.minecraft.network.chat.Component` and make every piece of text with `Component.literal`.

The dozens of repeated text calls hint at another route: a small private helper that wraps the text factory, so that a later rename touches only one place. I'd rather not add one here. `YaclConfigScreen` calls `Component.literal` directly, and keeping both screens the same shape makes it easier to check them against each other. That matters because the comments require their defaults and bounds to stay in sync. I also keep `literal` rather than moving to translatable keys. Switching to translation keys would change what players see unless matching language entries existed, and that is a separate decision.

Nothing about behaviour should move. Every string stays character for character the same, including "Use %" and "Move Left/Right". Anything that finds entries by their label depends on those exact strings. The defaults (true/false toggles, 0 offsets, gap 4, alpha 220, `AUTO`) and the slider bounds stay untouched. The Cloth-specific builder calls such as `startBooleanToggle`, `startIntSlider`, `startEnumSelector` and `startTextDescription` already accept text components, so only the type names change around them. The comment about Menu Style taking effect only on the next open still holds, because `FabricPlatformHelper` reads `menuStyle` on each call.

Other parts have to move together with this one. The YACL screen, the platform helper's inner helper classes and `ModMenuIntegration` all need the same switch, and the vanilla screen probably does as well. The build's Minecraft dependency has to resolve `net.minecraft.client.gui.screens.Screen` and `net.minecraft.network.chat.Component`, and that still needs a look. Any leftover reference to the old numbered names anywhere would break compilation, so I'll search for them across the project.

For testing, the Fabric start example is the natural harness. When run with "cloth-config" as the installed library, the Mod Menu entrypoint should return a Cloth `ConfigScreen`. Its "Use %" and "Move Left/Right" entries should be findable by label and settable. After save, armorhud.json should show `showPercent` true and `offsetX` -20, and the HUD frame drawn afterwards should reflect the change. A check that the Cloth and YACL defaults and bounds still agree would guard the sync the comments ask for.